The sample stress-test query makers (Interpark, Interpark2, Hmall, GMarket and others) build their select, where, order-by, filter and group-by sets with bare byte literals such as 16, 49, 52, 98, 3, 1, 33 and 34. A reader cannot tell what each operation means without looking up the wire protocol, and the samples will quietly drift if protocol codes ever change. I want these samples to use the protocol's own named constants where a matching name exists. The queries they send must stay exactly the same, because they are used as reference stress loads.

InterparkQueryMaker builds one fixed query. Most columns are selected with type (byte) 16, and NAME and BRAND use (byte) 23 with 220 and 330. The where clause is three (byte) 49 terms over NAME, BRAND and KEY_WD, joined by (byte) 52. The order-by uses (byte) 98 in every reqSort branch. The price filter is (byte) 3 with a two-value range, and the category filter is (byte) 1 with one value. Two group-bys use operation (byte) 33 and the price group uses (byte) 34. The comments around this code explain the numbers only as "type 16" or "type 1", which tells a reader nothing.

The meanings are probably already defined in the Protocol class under m2.context.msg.protocol, in nested holders for each query part. I plan to map 16 to Protocol.SelectSet.NONE, 49 to Protocol.WhereSet.OP_HASALL, 52 to OP_OR, 98 to Protocol.OrderBySet.OP_POSTWEIGHT, 3 to Protocol.FilterSet.OP_RANGE, 1 to OP_MATCH, 33 to Protocol.GroupBySet.OP_COUNT and 34 to OP_RANGE_COUNT. Before I substitute anything, I will open Protocol and confirm that each constant has exactly the value it replaces. A name that merely looks right but carries a different byte would change the query without any error. Using the existing constants is better than adding local named fields in each sample, because local fields would duplicate the protocol and could drift from it.

I also need to check the declared type of each constant. The constructors and addOperation currently receive a byte. If a constant were an int, the call could resolve to a different overload, for example one of the SelectSet forms that takes an extra int, or it could fail to compile. The constants have to be bytes, or at least resolve to the same overloads.

I am deliberately leaving some literals alone. I do not yet have a confirmed name for the highlighting select types, (byte) 23 here and (byte) 19 in HmallQueryMaker, so they stay numeric with their 220 and 330 lengths. The GroupBySet constructor's int arguments (1, 1 and 1, 2) are not operation codes and also stay as they are. Guessing a name would be worse than leaving a plain number.

The same replacement applies across the sibling makers: InterparkQueryMaker2, HmallQueryMaker, GMarketQueryMaker and the other samples in the package. Each one needs the Protocol import. None of the query logic changes. The reqSort branches, the price-bound defaults built from Minprice and Maxprice, and the filter list handling all stay the same. Afterwards I should look over the nearby explanatory comments that cite raw type numbers and check they still make sense next to named constants.

A test should pin down that the output is unchanged. It should build the query sets from each maker before and after the change, serialize them, and assert that the bytes are identical. That needs to cover each reqSort branch, each price-filter path (both bounds, only the lower bound, only the upper bound), and the category filter being present or absent. A small assertion that each Protocol constant used here equals its old numeric value would also catch any later renumbering.